When the floating metadata widget is closed with OK after adding a tag, and is then opened with -widget on another file, the recently used tags area looks broken. The tags were reloaded while the widget was hidden, so their labels were laid out against a hidden, unsized container. As a result, labels can sit partly or wholly outside the visible area. The same applies to assigned tags set while hidden, which may never be repainted. The widget should show the recent tags properly laid out and fully visible each time it opens.

At present, once the dialog is visible, showWidget queues a runnable. It revalidates and paints the assignedTags region at once, then calls repaint on metadataPanel.assignedTags. Saving on OK reloads recentTags while the widget is hidden. Layout done at that point probably uses stale or zero sizes, so when the widget reopens on another file the labels keep positions that spill past the bottom of recentTags. The assigned tags also get no repaint while hidden, and repainting only the assignedTags component may leave the surrounding viewport stale.

My plan stays inside that same post-visible runnable. I change the repaint to metadataPanel.assignedTags.getParent().repaint(), so the whole viewport is refreshed. Then I call metadataPanel.loadRecentTags() so the recent tags are rebuilt while the dialog has real dimensions. I could instead skip reloading recent tags while hidden, or force a revalidate on recentTags. But reloading after the dialog is visible is simpler and does not depend on when or where the save happened. Reloading an extra time is a small cost. It also covers the first open, when nothing was saved yet. The existing comment above the runnable needs extending to explain both the parent repaint and the reload.

The test reproduces the sequence. It opens the widget, types "dusk", and presses OK. It waits until recentTags holds a first AssignedTagLabel whose label is "dusk " with the trailing space, then pauses. Next it runs Tagg.processArgs with -widget on a second file. Finally it waits until every component of recentTags has its bottom edge, getY plus getHeight, within recentTags' height. It then hides the widget so later tests start clean. It needs the AssignedTags and Component imports, and the class doc should mention the recent-tags behaviour.